After pairing completes on the third pairing screen, the screen shows its success view and reports RESULT_CANCELED to the caller. If the user then leaves and returns to this screen, everything set up at start runs again: the result goes back to RESULT_OK, the receiver is registered again, the pairing service is started and bound again, and the countdown restarts. That undoes the completed outcome. Once pairing has completed, coming back to the foreground should keep the completed state and the result it reported.

Today onStart sets RESULT_OK every time, creates and registers a new ActionReceiver, starts and binds the pairing service, and attaches the counter with a 20-second duration. The existing comment admits that this resets any earlier result whenever the activity returns. showCompleted is the only path that sets RESULT_CANCELED, so a stop and restart after success overwrites it. Binding also requests pairing again as soon as the connection comes up.

I plan to keep a completed flag that showCompleted sets right after it calls setResult(RESULT_CANCELED), and to have onStart return early when the flag is set. That skips all of the restart work and leaves the result alone. I considered guarding only the setResult call, but then a completed screen would still bind and start pairing again, which is worse. The early return creates a new problem in onStop. It calls unbindService without any check, and after an early return the service was never bound, so that call can fail. I will track a bound flag: set it after bindService, and in onStop unbind only when it is set, then clear it. The receiver cleanup in onStop already checks for null, so it needs no change. Both flags live on the instance. I need to check whether they should survive recreation, since they are probably lost on a configuration change.

A test should complete pairing, stop and restart the activity, and then check three things: the result is still RESULT_CANCELED, bindService is not called again, and onStop does not throw.